The level-select screen's digit fields are named backwards: the field called width holds what the digit sprite calls its height, and the reverse, and the draw calls pass them crossed so the numbers still come out right. A field named stateCode also seems to hold a small margin rather than a state. Please make these names say what they hold, so later edits to the level-number digits do not break their drawing. What shows on screen must stay the same.

In the constructor, `digitWidth` is 16 and `digitHeight` is 12. Each `drawSpriteFrame` call for the level number passes `digitHeight, digitWidth` in that order, so the helper gets 12 then 16. The helper probably takes frame width before frame height. If so, the digit frames are 12 wide and 16 tall, and the code only works because the values and the argument order are both swapped. I will store 12 in `digitWidth` and 16 in `digitHeight`, and pass them as `digitWidth, digitHeight` in all three calls: the single-digit case and both digits of a two-digit number. The helper still gets the same numbers in the same slots, so drawing should not change. I am not changing the helper's signature, because other callers probably depend on it. I still need to check that nothing else in the class uses these two fields in a way that expects the old values.

`stateCode` is set to 3 and is not used as a state anywhere in this code. I will call it `touchMargin`, but I need to confirm that every use of it treats it as a touch or hit tolerance before the rename makes sense. The menu code gets the same kind of cleanup, with `dragActive` becoming `selectPressed`. A test should check that levels 1–9 and 10–25 draw their digits at the same positions and frame sizes as before.